When the game's master data is loaded from the bundled asset files, one bad line in any file can leave the database stuck. The exception is swallowed but the load's transaction is never closed, so later lookups on that database wait forever instead of returning. Every table load, both on first creation and on upgrade, should always close its transaction: commit when the whole file is read, and roll back cleanly when a line fails. A missing asset file should still be skipped quietly. The app must never hang because of malformed data.

Every table load in this helper follows the same shape. Inside a try it opens the asset, wraps it in a reader `br`, begins a transaction and inserts one row per line. Then it calls `db.setTransactionSuccessful()` and `db.endTransaction()` at the end of that try. The catch is empty. The finally closes `is` and `br`, but only when `br` is not null. The pattern repeats for officeRank, message, myoji, item, aroundPrefecture, country and foreignName, and again in the many blocks in the upgrade path.

The fault is where `endTransaction` sits. It runs only if no line throws while it is parsed and inserted. If a line is malformed, for example a split that comes up short or a number that will not parse, control jumps straight to the empty catch. The transaction is never ended, the database connection stays held inside it, and the next lookup from another thread blocks. The existing test already runs a lookup on a separate executor with a 60-second time limit because of this.

I want to end the transaction in the finally. The open question is the guard. `beginTransaction` is called right after the streams are set up. If `assets.open` throws, `br` stays null and no transaction was ever begun, and ending a transaction that was never started is an error of its own. The existing `br != null` check already marks exactly the case where the streams, and so the transaction, exist. Putting `endTransaction` first inside that check keeps begin and end paired without adding a second flag.

Another option is to test `db.inTransaction()`, and I am using that in the user-data helper's item inserts. Here, though, the reader check already tracks the right thing, and it needs no extra query of the connection's state. An unconditional end in the finally would be wrong for these loads because of the missing-asset case. That differs from the single-insert methods in the user-data helper, where begin comes before anything can fail, so an unguarded finally works there.

The behaviour on failure changes. A load that hits a bad line now ends its transaction without the success mark, so everything inserted for that table in that pass is rolled back instead of being committed partially or left pending. That is intended, and I am updating the comment on the first block to say so. There is one narrow case I leave alone: `br` is built but `beginTransaction` itself throws. Then the finally would call `endTransaction` without a transaction. That seems unlikely. I should also remember that `endTransaction` runs before the stream-closing try, so if it ever threw, the streams would not be closed. The same edit goes into every block, including the nested ones in the upgrade path with their deeper indentation. In the user-data helper, `insertBuilding`, both `insertItem` overloads and the used-item insert get matching treatment. The item inserts also move the cursor into an outer variable so it is closed in the finally, and I am correcting the delete method's return value there at the same time.

For tests, the existing data test should finish its lookup within the time limit instead of depending on the limit to catch a hang, and its comment should now describe missing ids rather than a transaction left open. A new test should strip a required field from an item map and pass it to `insertBuilding` and `insertItem`. After each call, `inTransaction()` on the writable database should be false. It should also insert a temporary button-link access row and check that deleting it reports success.